In ProtocolParserFactory, createParser and createArrayParser store the lookup result in a local variable and then return it straight away. That extra variable adds noise and trips static-analysis "immediately returned local" warnings. The two factory methods should read cleanly, with no change in behaviour.

Right now createArrayParser calls getArrayData(arrayParserMap, classParser), puts the result in tProtocolArrayParser and returns that variable. createParser does the same with getSingleData(parserMap, classParser) and tProtocolParser. Neither local is used for anything else: there is no logging, no null check and no cast between the assignment and the return. So I can return the call directly. The generic types stay as they are because the helper's return type already matches the method's declared ProtocolParser<T> or ProtocolArrayParser<T>. I don't need to touch the maps or the helper methods.

The behaviour must not change. The same instance comes back, and whatever getSingleData or getArrayData does when a class isn't registered (returning null or throwing) passes through unchanged. Other files in this cleanup probably get the same treatment. A test should check that createParser and createArrayParser return the registered parser for a known class, and that an unknown class is handled exactly as before.